In the 2025 first-charge offer, tapping buy on the 6.00 pack does nothing useful. The pay-type dialog it opens is an empty shell: it never appears, offers no way to pay, and never reports a result. Users can't buy the pack, and other screens that use the same dialog, such as the VIP page, have the same gap. Tapping buy should show the available pay types, starting with Google Pay. Picking one should go to the store for that amount. If the store refuses, the user should see why, and the offer should stay open so they can try again.

Today PayTypeListDialog's setOnPaySuccess and setChargeParam have empty bodies. The dialog has no layout or items, nothing calls show on it, and it never answers its PChargeResult. The comment in VipActivityV2 says as much: the dialog is reused with new parameters but never shown there. So the FChargeV4 offer's buy button reaches a dialog that stays invisible.

My plan is to have the dialog build its list of pay types when it is created, with Google Pay as the one entry for now. setChargeParam will store the parameters and show the dialog, because callers already treat setting the parameters as the last step. Making each caller call show would mean touching every call site, and each one could get it wrong. I'll reword the VipActivityV2 comment to match. A pick starts the store, creates the server order, and passes the store's answer to the stored callback. A refusal also appears as a toast. If the user picks twice, the earlier in-flight work should be cleared. A late store answer that belongs to an earlier charge must not be reported as this one's. The Google path also needs a real AppCompatActivity as the host, otherwise it quietly does nothing.

That host requirement shapes the test. It builds an AppCompatActivity rather than a plain FragmentActivity. It also logs a user in through RoomTestBackend and LoginModel first, because the order request is built from the logged-in session. The test calls FChargeV4.showByUserType with "fc2025" and user type 1. It looks up the offer by the tag "FChargeV4Dialog20251103" and clicks mChargeIv. It then checks that the latest dialog is a showing PayTypeListDialog whose first item in mPayTypeList reads "谷歌支付".

Clicking that item should end with the store refusing, probably because no store is reachable under Robolectric. The answer arrives asynchronously, so the test waits with waitFor until the types dialog is no longer showing. It then checks that the toasts contain "网络连接丢失", that the dialog is closed, and that the offer fragment is still added, since no charge was made. That final check confirms that a refusal does not count as a purchase and close the offer.